The dialog listeners and callbacks around BlendActivity copy their `activity` field into a local, call `Objects.requireNonNull` on it, then act through that local. This ceremony adds noise and an extra import to trivial handlers. They should read plainly, with behaviour unchanged.

Today ResetBlendListener.onClick copies `this.activity` into a local `blendActivity`, passes it to `Objects.requireNonNull`, and then dismisses the dialog. Through that local it calls `resetSelection`, `notifyPagersChanged` and `hideView(backgroundOptionLayout)`. In between it zeroes `BlendActivity.selectedBackgroundCount` and clears `selectedBackgrounds`. The field is final and set in the constructor, so the copy adds nothing. The null check only matters if something builds the listener with null, and in that case the first `activity.` call would fail with a NullPointerException anyway, just after `dismiss()` rather than before it. I accept that small change in ordering.

I'll use the `activity` field directly, keep the call order exactly as it is, and drop the `java.util.Objects` import. The same cleanup applies to the sibling listeners and callbacks that share the pattern. Checking ReloadClickListener, ResultListener and ApplyBackgroundBitmapTask along with the others, none of them uses `Objects` for anything else, except that ApplyBackgroundBitmapTask applies it to its `holder` field rather than an `activity` field. A test only needs to confirm that clicking reset still dismisses the dialog, resets the selection, sets the count to zero, empties the list, refreshes the pagers and hides the option layout.